The setup flow's extras step still shows the old per-system install list, lines like "Game Boy: installed" and "Super Nintendo Entertainment System: none". It should show the optional-settings screen instead. That screen is titled "Anything else?" and has tiles for the RomM add-on and for emulators. The emulators tile counts the systems that have more than one installed emulator and leads to picking defaults. The end-to-end setup test must expect this new screen.

Today `OnboardingScreens.extras` renders the old extras step, which lists each system with its install status. `SetupFlowJobTest` checks for those lines, three handhelds marked installed and the SNES marked none. Once extras hands off to the optional-settings screen, those strings are gone. The test has to look for that screen's text: the "Anything else?" title, the "RomM server" tile with its "Install the free add-on ›" action, and the "Emulators" tile with its count caption and "Pick defaults ›" action. I keep the later checks for "setup: HOME" and "Start playing" unchanged, because this change does not affect the home step.

The count is the risky part. In `SetupStepJobsTest` I can derive it from `vm.state.value.picks`. The flow test reads only the collected lines, so I hard-code "3 systems have more than one installed". That is probably right for the three Game Boy systems the fixture installs, but I should check it against the fixture. I also pass `lines.joinToString("\n")` as the assertion message, so a mismatch shows what actually rendered.